The field in ClosePanelRunnable is named shouldClose, but it never controls whether the panel closes, since the panel is hidden on every load. It only decides whether onFirstRun is called. The misleading name should go, so readers can see what the flag really means.

ClosePanelRunnable currently hides the panel unconditionally whenever PanelController.isShown() is true. It then calls task.activity.onFirstRun() only when its boolean is set. The caller in LoadAppsTask passes the result of PreferencesStore.checkAndClearFirstTime, stored in a local named firstTime. The field name shouldClose suggests it gates the hiding, which it does not, and the class comment repeats that name. I am renaming the constructor parameter and the field to firstRun and updating the comment so it matches. This is behaviour-neutral: the hide logic and the onFirstRun condition stay exactly as they are.

I am not splitting the runnable into two or moving the first-run call elsewhere, because the goal is only clarity. While editing the callers in LoadAppsTask, I am also simplifying the qualified LoadAppsTask.this to plain this where the runnables are constructed. Those calls are made directly inside the task's methods, so the meaning is unchanged. No test behaviour should change. The comment in LoadAppsTask saying onFirstRun runs only once still applies.